The top-up card cannot read a cash top-up's values, because it expects names the model does not provide. It needs the amount's currency (the destination), the currency the amount converts into (home), and the rate. Without these, top-ups cannot be displayed correctly on the trip screens.

CashTopUp holds the id, destCurrency, homeCurrency, amount and conversionRate. The top-up card reads currency, convertedCurrency and rate instead, so the two disagree. I could rename the existing fields, but other code probably still reads destCurrency, homeCurrency and conversionRate, and that needs a look before anything is renamed. So I expose the same values under the card's names as extra final fields set in the constructor. currency is destCurrency, convertedCurrency is homeCurrency, and rate is conversionRate. The amount is in the destination currency, and amount times rate gives the home amount. A short comment will record that mapping.

Trip needs the same treatment for its cards: cashEntries, defaultCurrency, amount, participants and transactions. I am also adding a CurrencyAmount wrapper so the trip card's calls resolve. A test should build a CashTopUp with different destination and home currencies. It should then check that currency equals the destination, that convertedCurrency equals home, and that rate equals conversionRate, so the two are never swapped.